The tab navigator adapters in the app extend in-house wrapper types (NavigatorAdapter, IndicatorInitializer, TitleView, and a DimensionUtils helper). Some sibling adapters use opaque names like j9.a_2 and v4.e_2. They do not line up with the MagicIndicator library the adapters already draw their LinePagerIndicator from. This makes the code hard to read and hard to match against the library's documentation. TitleNavigatorAdapter should build on MagicIndicator's own navigator adapter, title view, click-helper and dp conversion APIs. Its tabs must look and behave as they do now: the same circle and line styles, 20 dp height, 3 dp radius and purple_pink colour.

TitleNavigatorAdapter extends a local NavigatorAdapter. It holds an IndicatorInitializer as its click listener, returns a TitleView from createTitleView, and builds its LinePagerIndicator in createIndicator. Both type branches there use DimensionUtils.dpToPx for a 20 dp line height and a 3 dp corner radius, with the purple_pink colour. LinePagerIndicator is already imported from net.lucode.hackware.magicindicator, so the adapter mixes library types with local abstractions that wrap that same library.

The root of the problem is that layer of local types. The names don't match the library's, so anyone reading the adapter has to translate createIndicator into getIndicator, TitleView into IPagerTitleView, and so on. Sibling adapters such as TabTitleAdapter, TabNavigatorAdapter and ExchangeDetailTabAdapter have the same issue, some with meaningless names like a(), b(), c(). I'll move this class straight onto CommonNavigatorAdapter and override getTitleView and getIndicator. The click listener field becomes a FragmentContainerHelper, and dpToPx becomes UIUtil.dip2px. I could instead rename the local wrappers to clearer names, but that keeps a layer that adds nothing over the library the code already uses for its indicator.

Behaviour has to stay identical. The dp values are still 20.0 and 3.0, and the colour resource is unchanged. The switch on type still gives circle tabs for 0 and line tabs for everything else. One point I need to check is that UIUtil.dip2px returns a value that setLineHeight and setRoundRadius accept, and that its rounding agrees with dpToPx. A rounding difference would shift the indicator by a pixel. I also need to confirm that getTitleView's return type matches the CommonCircleTabTitleView and CommonLinePagerTitleView instances the branches return. Those classes probably need to implement IPagerTitleView, so they may have to change as well. Finally, I must check that the click listener's use in the title views still compiles against FragmentContainerHelper's API, since the method it calls on a tab click may have a different name.

This can't be done in one file. Every caller that builds a TitleNavigatorAdapter has to pass a FragmentContainerHelper now. The sibling adapters should move at the same time so no half of the codebase depends on the old wrappers. Once nothing references NavigatorAdapter, IndicatorInitializer, TitleView and DimensionUtils, those classes can probably be deleted, but I'll search for remaining uses first.

A test should fix the indicator for both type 0 and another type: line height and round radius equal to UIUtil.dip2px of 20 and 3, and the purple_pink colour. It should also check that getTitleView returns a circle tab for type 0 and a line tab otherwise. Clicking a title should drive the FragmentContainerHelper to that index, as the old listener did.